The Six Nations screen has three problems. It picks the standings or fixtures tab, and the refresh menu item, by comparing the "valeur" extra with ==. That checks string identity, not content, so the right tab may not open or refresh. The fixtures title moves to the next season only from August, a month after the standings title does. A download that fails partway through JSON parsing leaves the standings or fixtures table empty or half filled. The tab choice should follow the extra's text, both titles should change season in the same month, and a failed parse should keep the cached data.

Right now onCreate and the refresh menu handler choose between "Classement" and "Calendrier" with valeur=="Classement" and valeur=="Calendrier". The value comes from getIntent().getStringExtra("valeur"), so == only matches when the string happens to be the same object as the literal. That depends on how the extra was put in and passed along, and it is not a content comparison. I'll use "Classement".equals(valeur), with the literal first, so a missing extra gives false instead of a NullPointerException. The same pattern probably appears in the sibling league tabs, and they need the same fix so they behave alike.

The fixtures spinner handler switches the title to annee-(annee+1) when mois>7. The existing comment only says this happens from August onward. I'll change it to mois>6 so both titles change season in July, and update the comment to say it matches the standings title. The else branch stays as (annee-1)-annee.

dlclassement and the calendar download read the full body before calling Bdd.delete() or Bdd.delete2(), so a network failure already keeps the cache. But the delete and the inserts are separate writes. A JSONException after the delete returns false with the table cleared or partly filled, and the current standings comment says so. Moving the delete after parsing would need the parsed rows held in memory, and a later insert failure could still leave a partial table. Wrapping the delete and the inserts in one SQLite transaction on Bdd.getBDD() solves it directly. Call beginTransaction before the delete, setTransactionSuccessful just before return true, and endTransaction in a finally block. On a JSON error the transaction is never marked successful, so endTransaction rolls back and the delete is undone. Putting endTransaction in finally also covers the early return false and any runtime exception. One thing to check is that the Bdd insert helpers use the same database handle that getBDD returns, and do not open or close it themselves. Otherwise the rollback would not cover them. The comments above each delete should now describe this behaviour.

Edge cases: a successful return still commits, because finally runs after the return value is set. An empty JSON array still clears the table and commits, which matches the current success behaviour. Nested transactions should not come up, since each download method opens and closes its own.

Tests should cover four things. Opening the activity with a "Classement" extra built at runtime, not from a literal, should load the standings layout. The refresh item should reach refreshClassement or refreshCalendrier. The fixtures title should show Y-(Y+1) in month 7. Feeding malformed JSON after a good cache has been stored should leave the old standings and fixtures rows in place and return false.